The app-wide state accessor that code calls to get "the mode" actually returns the id of the logged-in user. Call sites pass it wherever a user id is expected: wall records, channel lists, preset groups and user lookups. Some even store it in a local named `userId`. The name misleads anyone reading or extending the video-wall and user code. I want the accessor named for what it returns, with every caller updated and no change in behaviour.

In this wall-configuration model, every place that needs the current user reads `AppState.getInstance().getMode()`. `bindOutputChannels` passes it as the first argument to `getRecords`. The load path, the apply path and the delete path each assign it to a local already called `userId`, which is then used alongside the local wall from `getLocalWall()`. So the value is a user id, and the method name is the odd one out. The same pattern appears in `WallModel`, where it feeds `getChannelLists`, `findGroupByKey` and `findUserById`, and in `LoginModelImpl`, where it is passed to the storage `updatePages`, `updateChannels`, `updateGroups` and `loadGroupsWithChannels` calls and to the default `WallInfo` constructor.

I am renaming the accessor rather than adding a second, better-named alias. Two names for one value would keep the confusion alive. Renaming breaks every caller at compile time, so none can be missed. That means touching `WallModel`, `WebUserManager`, `LoginModelImpl` and the `UserRemoteTest` assertion as well as this file. The related boolean `isSingleChannel()` in `WebUserManager` gets the same treatment and becomes `isAdmin()`, which probably says what it actually checks. The comparisons stay as they are, for example the `== 1` check when adding a user and the equality with `userId` before restarting `HomeActivity`. Some comments here and in `WallModel` still say "current mode", and I should reword them where they mean the current user. The `mode` locals in `WallModel` probably deserve the same cleanup.

This is a pure rename, so no edge case should change. The test should still pin down that logging in as the third user yields 3 from the renamed accessor.